The listening browser screen and several other screens talk to the event bus through calls like `c.a().a(this)`, `c.a().d(this)` and `c.a().e(data)`. Nobody reading the code can tell which call registers, which unregisters and which posts, so the pairing is hard to check and mistakes are easy to make. We want every event-bus use in these screens written with the library's descriptive class and method names. Behaviour must not change: the same objects register and unregister at the same points, and the same events are posted.

This fragment imports `de.greenrobot.event.c` and uses it in three ways. `c.a().a(this)` runs in view setup right after the JavaScript interface is attached. `c.a().d(this)` runs in `onDestroyView`. `c.a().e(...)` appears in each `@JavascriptInterface` method of the bridge: four of them post an `EventData` with type 1, 0, 2 or 10, another posts type 11, and `hideTranslate` posts the bare integer 8. The single-letter names are unclear. From where they are called, `a()` is the default bus, `a(this)` is register, `d(this)` is unregister and `e(x)` is post. I'll confirm that mapping against the library the project builds with before I rely on it.

The fix is to call `EventBus.getDefault()` with `register`, `unregister` and `post`, and to import `EventBus` in place of `c`. I could copy `ListenTabFragment`, which writes the name out fully qualified inline. Here the bus is used in many places, so a single import reads better. The calls stay where they are and each replacement is one-for-one. The register in view setup still pairs with the unregister in `onDestroyView`, and every post keeps the same payload.

The edge cases are the thread and the payload type. The bridge methods are called by the WebView on its own thread, and post delivers on the posting thread unless the subscriber method's name asks for another, so delivery depends on how the subscriber methods are named and on that calling thread. That stays as it is. `post(8)` still autoboxes to an `Integer`, so any handler that matches on type sees the same thing. `ListenerBrowserActivity` already notes that nothing there takes an Integer; whether this fragment has such a handler still needs a look. I won't change it either way.

The same rename is needed in `ListenTabFragment`, `VoaRadioBrowserActivity`, `LoginActivity` and `ListenerBrowserActivity`, and probably in other files that use the bus. I'll search for every import of `de.greenrobot.event.c` so none are missed. A test should check two things. Events posted from the JavaScript bridge reach the fragment while its view is alive. After `onDestroyView`, posts are no longer delivered to it. The timer-driven "refresh" posts in the activities should keep arriving until those activities unregister.